Starting a new recognition session while an earlier one is still active leaves the old session's recorder in place, so its late callbacks and asynchronous-processing state can leak into the new session. Each start should fully end any previous session first, so sessions never overlap.

Today `start` only checks `isEngineRunning` and calls `stopEngeine()`. The recorder reference stays set, so callbacks from the old recorder still pass the identity check. The teardown path that sets `mRecorder` to null already covers this, and its comment says so. The simplest fix is for `start` to call `cancel()` first and reuse that path. I am assuming that this teardown is what `cancel()` does, and I need to confirm it. I prefer that to copying the nulling logic into `start`.

In that teardown, `isAsynProcRunning` is cleared under `asynProcLock` after the block that nulls the recorder closes. Once `cancel()` runs on every start, this reset would happen even when nothing was torn down. So I move it inside the block, to run only alongside the recorder clear. I still need to check whether that block is a guard on an existing recorder. The existing `isEngineRunning` check in `start` stays as a fallback. Tests should pin down two things. A second `start` must stop callbacks from the first recorder. A `start` with no prior session must behave as before.